The menu button drawing routine in gMenu takes single-letter parameters, S, Y and A, so a reader has to trace its body to learn that one is the label and one marks the highlighted item. Give the label and selection parameters descriptive names so the menu code reads plainly. Drawing and behaviour must stay exactly the same.

Today gMenu's private Button(Graphics g, String S, int Y, boolean A) fills a bar at vertical position Y and outlines it. It draws the label S twice, first a darker shadow copy one pixel right and down, then the bright copy. A picks between the orange palette and the green palette at every colour choice. Nothing in the signature tells you that A means "this item is highlighted". I will rename S to text and A to selected, and change each use inside the body. Y stays as it is, because it is clearly a coordinate. I am not adding a constant per colour pair or a wrapper type, since that would go beyond a readability rename.

The parameters are local to a private method, so callers keep passing the same positional arguments and nothing outside the method needs to change. Unclear names elsewhere may get the same treatment, for example gga in GlobalMenu and GlobalEditor, or the destroyApp parameter. That is optional and does not affect this method. No behaviour changes. A quick check that the menu still highlights the current item in orange and the others in green is enough; there is no logic to test.